Native ad preloading can hang forever. When no creative bean is passed in, or the loader's context has no host Activity, the preload call waits for a result that never comes. Callers stay stuck instead of learning that the preload failed.

Right now `preload` wraps the native ad load in `suspendCoroutine` and only resumes when the loader reports a result. It guards against double resumes with `hadResume`. But when `bean` is null, or `UIUtils.findActivity(context)` finds no Activity, `loadAdvNativeAd` probably just returns without calling back. So the continuation is never resumed and the caller's coroutine stays suspended. I'll recheck those early returns in `loadAdvNativeAd` to be sure these are the only two silent exits.

The fix is to check the same two conditions at the top of the `suspendCoroutine` block and fail the continuation with an `IllegalStateException` before starting the load. Returning a failure `PreloadResult` would also work, but I don't know its failure shape well, and an exception makes the cause explicit. Callers of `preload` may need to catch this, so I'll review them. A test should check that `preload` with a null bean, or with a non-Activity context, completes by throwing instead of suspending indefinitely.